Across the app.ui code, lambda and callback bodies return a project-local `UnitValue.INSTANCE`. One of them, in `PaymentFormContent`, even uses a differently cased `UnitValue.instance`. Callers that expect Kotlin function results get a value that is not Kotlin's own Unit singleton. These results should be Kotlin's standard `kotlin.Unit.INSTANCE`, used consistently, so that they interoperate cleanly with Kotlin function types.

In DbQueryTask.invoke, several switch branches return UnitValue.INSTANCE. These are case 21 and case 24, case 20 after the receiver sets its key, and the branch that adds the two config points. The same pattern appears in the other handlers: RenderBlock, EventEmitter, BorderDrawer, SplitScreen and more. Some of them also hold the value in a local of type UnitValue. These classes implement interfaces like ClickHandler, TwoArgFunction and ThreeArgFunction that behave as Kotlin function types, and those types expect kotlin.Unit. A parallel local singleton means an identity check against Unit.INSTANCE fails. The PaymentFormContent variant that uses a lowercase `instance` shows the local type is not even used consistently.

I would replace every use with kotlin.Unit.INSTANCE rather than make UnitValue an alias or wrapper. That removes the ambiguity at its source. Each file needs an import of kotlin.Unit. Locals declared as UnitValue change their type to Unit. Return types stay Object, so the signatures are untouched. Afterwards I need to search for any UnitValue references that remain, and check whether that class can go. A test should assert that these invoke paths return the same instance as Unit.INSTANCE.